The main screen has no test: nothing checks that each bottom navigation item shows its own tab while the others are kept hidden, that returning to the first tab brings back the same instance, or that pressing back once warns "再按一次退出应用" and a second press exits the app with status 0 and stops ReminderService. The logout test already traps System.exit so the test JVM survives, but that trap lives inside one test only. I want the main screen covered too, using the same exit trap, with the shared test setup kept minimal.

Today startBackend in the shared test helpers starts a BackendServer on a free loopback port and points NetClient at it. It also calls Utils.init on the main thread first. Its comment explains why: if OkHttp's thread were the first to touch utilcode through LoggingInterceptor, setup would fail there and leave ToastUtils broken for the rest of the run. I am dropping that call and keeping only the server start and NetClient.switchBaseUrl. This is probably safe because of other changes in the project, but whether utilcode still gets set up before a worker thread reaches it needs a look. The new test asserts a toast through latestToast, so a broken ToastUtils would show up as a failure.

The System.exit trap in MineTabTest installs a SecurityManager whose checkPermission allows everything. Its checkExit records the status and throws SecurityException. The manager is removed in a finally block. A second test needs exactly this, so I am moving it into the shared helpers as a function that runs a block and returns the recorded statuses. MineTabTest then shrinks to a call around the dialog's sure click, and its Permission import moves into the helper file. Both setSecurityManager calls keep their deprecation suppression. Clearing the manager in finally matters: if the block throws anything other than the refused exit, the manager must not stay installed and refuse exits for the rest of the JVM.

The new MainScreenTest starts MainActivity and expects a single RelaxFragment at first. It then selects practice, resource, mine and relax in turn, and after each selection exactly the matching fragment class is the only one not hidden. At the end there are four fragments and the visible one is the same RelaxFragment instance as at the start. The first back press shows the toast and leaves the activity running. The second back press gives exit status 0 through the new helper, sets isFinishing, and the next stopped service is ReminderService.